The view model no longer compiles: the comment, ticket-order and notification models now use different property names than the ones IndimbaViewModel passes or copies. It should match the current model fields so that posting comments, buying tickets and marking notifications read keep working.

IndimbaViewModel builds its objects with the old property names. A new comment gets a timestamp of "Just now". A ticket order gets totalCost, recipientPhone and timestamp. markAllNotificationsRead copies each notification with read = true. The data classes probably use createdAt, totalZmw, phoneNumber and isRead now, perhaps to line up with a backend or schema. So these named arguments no longer resolve. The simplest fix is to rename the arguments at these call sites and keep every value as it is. Adding old-name aliases to the models would leave two names for each field.

The local variable totalCost can keep its name. It just feeds totalZmw. Everything else needs a look for the old names too: UI screens that read order.timestamp or notification.read, sample or mock data, and any serialization mapping. A test should post a comment and check that createdAt is "Just now". It should place an order and check that totalZmw and phoneNumber hold the given values. It should also check that markAllNotificationsRead leaves every isRead true.